Converting a value to the primitive `boolean` type with the boolean custom converter fails with a ClassCastException, although converting to `Boolean` works. Null, true-string and false-string inputs should all convert cleanly whether the requested target is `Boolean` or `boolean`.

The converter accepts both `Boolean.class` and `boolean.class` as the target, but it returns its results through `type.cast(...)`. `Class.cast` relies on `isInstance`, which is always false for a primitive class object. So when `type` is `boolean.class`, every path throws: the null default, the match against `trueStrings`, and the match against `falseStrings`. Only the wrapper target works today.

I plan to replace each `type.cast` with an unchecked cast to `T` of `Boolean.TRUE` or `Boolean.FALSE`. At runtime that cast is erased, so the boxed value goes back to the caller, which is what a primitive target needs anyway. I could map the primitive to its wrapper before calling `cast`, but the method only handles these two types, so a direct cast is simpler. It probably needs a `@SuppressWarnings("unchecked")`. Tests should cover null, a true string and a false string for both `boolean.class` and `Boolean.class`. Input that matches neither list still falls through to whatever comes after these checks, and I leave that unchanged.